The fake shop server's item detail page and its cart and order screens do not work from the same goods. A spec added from the item page, such as the green tea in its "250g Winter" variant, is not properly known to the cart or the order-submit screen, so those screens cannot show it at its SKU price. Cart, order and item-page tests then check different stores and never cover the real path from item to checkout. The wanted outcome is that item-page goods show up in the cart and on the order screen with their own name, spec and SKU price.

Today the order tests assume that goods id 1 is the Cotton T-shirt. The order helper asks `server.store().goods(1)` for the "White M" spec. The submit and finish screens open with `ItemID=1` and SKU 11 or 12. The cart test puts item 1 with SKU 11 into the cart and expects a total of ¥118.00, which is two shirts at ¥59.00. The item page, though, treats goods 1 as a different product with its own SKUs. The comment tests also use sID 1. So id 1 means two things, and the cart and order side cannot resolve an item-page SKU like 16.

I plan to let the cart and order screens share one catalog with the item page. For that, the ids cannot collide. I could renumber the item-page goods, but the item and comment tests lean on goods 1 throughout. Moving the T-shirt is the smaller change: it becomes id 101, and its SKU ids 11 and 12 stay as they are. Its prices and the ¥118.00 total also stay. Every order, finish and cart test that named item 1 needs to say 101 instead. That includes the stock-refusal case with a buy count of 999, which should still hit "库存不足" for the T-shirt.

The merge reaches beyond this file. The item tests should stop counting through `shop.cartCount` and read the same `server.store().cart(user)` rows that the cart screen uses. The comment tests switch from `user.uid` to `user.id`, which suggests the test user model probably changes along with this; that still needs a look. Also, `nextAction` in the item tests should idle the main looper until an activity has started. A home page only opens once its data has loaded, so reading the next started activity at once is probably racy.

The new test should pin down the real path from item to cart to order. It puts two of item 1 with SKU 16 into the cart. The cart row must then read "Green tea 250g Winter", then ¥26.00, then x2, then a subtotal of ¥52.00. Opening screen 230 with `ItemID=1&SkuID=16&BuyCount=1` must then show "Green tea", "250g Winter" and ¥26.00. Checking both screens makes sure the price comes from the SKU and not a base price, and that the spec name goes with it.